The top-message tests in the party room only cover the paid path that succeeds: 40 coins before the pin, 10 afterwards, and the coins reloaded from user/props. Nothing covers the IM server refusing a paid top message because the user is short of coins (code 60041). In that case the room should say "金币不足，请稍后再试" and still reload the user's coins, so the next charge check uses the server's balance and not the app's stale figure. A test for this refusal is needed. It should reuse the existing room and send setup rather than copy it.

Today afterAPaidTopMessageTheCoinsAreReloaded does all of its setup inline. It connects the app over im, sets ConfigManager.permissions to a TopMessagePermission of 30, and installs three user/props answers: 40, 40, then 10. It runs LoginManager.refreshProps once under runBlocking and opens the room through PartyGiftBannerTest.openRoom(). Then it flips mode_switcher on, types "look up" into editMessage and clicks send_message. After that it checks the sent PartyMessageSend, that user/props was hit 3 times, and that the primary prop reaches 10.

The refused case needs exactly the same lead-in: same login, same permission, same room, same message. Only the third props answer differs (5 instead of 10), and im is told beforehand to refuse PT_PartyMessageSend with 60041. Copying that block into a second class would leave two copies to keep in step. Pulling it into a shared base class is another option, but both tests already extend ImServerTestBase, and the helper is small. So I'll make a package-level static method on PartyTopMessageCoinsTest that takes im, boot and the props answers as varargs and returns the PartySessionPage. I'll also add a FORTY_COINS constant for the repeated 40-coin answer. The refusal test can then call it directly, the same way PartyGiftBannerTest.openRoom() is already shared. The existing test's behaviour stays the same: same answers, same assertions.

One ordering point matters. The refusal has to be registered on im before the helper runs, because the helper sends the message. The helper must also leave the click as its last step and assert nothing itself, so each test keeps its own expectations.

The new test should pin down four things. The toast text is exactly "金币不足，请稍后再试". Exactly one PartyMessageSend reaches im, so there is no retry. user/props is still fetched 3 times even though the send failed. The primary prop ends at 5, the server's balance, not 40. Whether the room code already reloads props on a 60041 refusal still needs a look; if it doesn't, this test will expose that.